The new-user progress bridge, for request type 2, reads maximum and current progress from fields on FloatGoldJobPresent that have been renamed to newUserMaxProgress and newUserProgress. The bridge needs to read from the renamed fields so it compiles and keeps reporting both values.

For request type 2, NewUserProgressBridge reads two LiveData values from FloatGoldJobPresent, maxNewUserProgress and curNewUserProgress. It divides each by 1000, falls back to 0 when the value is null, and puts both into a map under the keys "maxNewUserProgress" and "maxNewUserProgress"'s counterpart "curNewUserProgress". The presenter now exposes these as newUserMaxProgress and newUserProgress, so the old references no longer resolve.

The smallest fix is to point the two reads at the new properties and change nothing else. The local variable names, the divide-by-1000 with null-to-0 fallback, and the map keys stay as they are, so whatever consumes this map sees the same contract. I could add aliases in the presenter under the old names, but that would keep two names for the same state.

I still need to check that the new properties have the same LiveData numeric type, so that div(1000) behaves as before. I should also search for other callers of the old names. A test should check that type 2 returns the values divided by 1000, and returns 0 for both keys when the LiveData is null.